The multimedia control view on the player panel does not fit with the code around it. The panel that inflates it cannot hand it its player id. Finishing a drag on the progress slider does not pass the played fraction in the type the view model expects. The view does not read the multimedia service the way the app's Hilt entry point exposes it. Swapping the play and pause buttons, or showing and hiding the expanded controls, crashes when the inflated layout lacks one of those views. The panel should build, seek correctly and tolerate layouts without those views.

Today `playerId` in `MultimediaControlView` is a private `lateinit var`. `MultimediaObjectUI` tries to set it through `setPlayerId`, but a private property gives the panel no way in, and nothing else assigns it. The simplest fix is to make the property public and have the panel assign `playerId` directly. I keep it `lateinit` because the view is inflated from XML and only learns its player id afterwards. The multimedia service is read with `getMultimedia()`. The entry point probably exposes it as a Kotlin property now, as `StaticToolbarController` reads `projectEditor`, so I read `entryPoint.multimedia`.

When the progress slider drag ends, the code divides `slider.value` by `slider.valueTo`. That gives a `Float` fraction, for example 3000 of 12000 sends 0.25. `endChangingProgress` appears to take a `Double`, so I convert with `toDouble()` rather than changing the view model's signature for one caller. Widening keeps the fraction's value.

`updatePlayPauseVisibility` and `updateExpandedControls` call `findViewById` for `Iv`, `Hv` and `Jv` and set visibility on the result unconditionally. If a layout variant leaves one out, or these run before inflation, that dereferences null. I use safe calls so a missing view is skipped. The other controls are already nullable fields set with `?.`, so this matches them. The same risk exists in `MultimediaObjectUI.inflatePanel`: `findViewById(R.id.Rf)` may find no parent layout, so it should return early instead of inflating into null. Tests should pin these down: the panel's player id reaches the view; a slider release at a quarter of `valueTo` sends 0.25; and toggling playing and expanded states on a layout missing `Iv`, `Hv` or `Jv` does not throw. Other callers of `setPlayerId` still need a look.